The native method classes fill operandType slots with bare 0 and 1 to mark primitive values versus heap references. This is easy to misread and easy to get wrong, because a reader has to remember which number means what. Some local names are also unclear: thatString and thatString2 in the regex-backed String natives, and idx1/idx2 in arraycopy. Anyone working on the interpreter's natives should be able to see at a glance whether a pushed slot is a reference or a value, and what each string argument is. Behaviour must not change.

Today every native branch in this class writes its result into operands[operandsBottom] and then sets operandType[operandsBottom] to 0 or 1. By convention 0 means a primitive slot and 1 means a heap reference. The raw bit-copy conversions between double and long and between float and int write 0, and so do the parse paths that return float and double bits and the boolean result of matches. The string-producing paths (float and double toString, replaceAll, replaceFirst, split, intern) write 1. The PatternSyntaxException fallback pushes three references and one primitive index. The meaning of each number lives only in comments, such as the one in ClassClass that explains "1 for a heap reference and 0 for a primitive".

ClassDef implements VarTypes, and this class extends ClassDef, so named constants for the two slot kinds can be reached here without a qualifier or import. I'll use VALUE and REF in place of the literals. The other way would be a private constant pair or an enum in each native class. That would scatter the definition and could drift from what the garbage collector or heap scan expects. An enum would also not fit the int and byte arrays that are already used. Putting the constants on the shared interface keeps one source of truth, and the same change applies in ClassClass, SystemClass and ClassDef's throwException helpers and instanceDataTypes setup.

The key invariant is that the numbers must not change: VALUE has to equal 0 and REF has to equal 1, since other code still reads these arrays. That includes instanceDataTypes, which copies superclass types and defaults new slots. Whatever in the runtime tests these markers may still compare against literals, and it needs a look so that it stays consistent. The constants also have to fit in the byte array instanceDataTypes as well as in the operandType arrays.

While I'm in the String natives I'll rename thatString and thatString2 to regex and replacement. That matches the parameters of String.replaceAll, replaceFirst, matches and split, so the argument order from localVars is self-documenting. In SystemClass.arraycopy the same reasoning turns idx1/idx2, inst1/inst2 and class1/class2 into src/dest names. These are pure renames. The null checks (ref <= 0), the bounds checks and the element-by-element store check stay as they are.

Edge cases are limited because this is mechanical, but the two-slot writes for doubles and longs need care. Both halves must get VALUE. Missing one would leave a stale marker, and a stale REF on a primitive half could make a collector treat an arbitrary int as a heap index. The exception fallback's fourth slot, the index, must stay VALUE while the other three are REF.

For tests, existing behaviour should pin this down. Double and float round-trips through toString and parse should give the same bits. split should return a String[] whose elements are live after a collection. replaceAll with an invalid pattern should still build a PatternSyntaxException with the right description, pattern and index. arraycopy between mismatched reference arrays should still copy the prefix and then throw ArrayStoreException. A small assertion that VALUE == 0 and REF == 1 guards the invariant directly.